In the answer dialog, when the answering time runs out and the over-time prompt is shown instead of auto-submitting, the countdown can restart by itself about a second later, sometimes more than once. Once time is up and the prompt appears, the countdown should stay stopped.

Right now, when the over state is reached, the code clears isActive, sets the "over" text on mTime, and posts an anonymous Runnable with a 1000 ms delay. If isGiveUp is false, that Runnable sets isActive back to true, resets mTotalTime to overTime and calls countDownTime() again. Nothing ever cancels it. So after the final timeout branch calls showOverPrompt() without auto-submitting, the pending Runnable still fires and the timer comes back under the prompt. Because every pass through that branch posts a new Runnable, several can be queued at once.

I'll keep the Runnable in a field, mOverRestart, and call mTime.removeCallbacks on it before posting a new one, so at most one restart is ever pending. To block the restart after the final timeout, I'll set mTotalTime to -1 just before showOverPrompt(), and the Runnable will check mTotalTime >= 0 along with !isGiveUp. I'll do this rather than cancel the callback at that point because the sentinel also covers a Runnable that has already been dequeued. A test should check that the countdown does not resume after the prompt, and that repeated over states never trigger more than one restart.